The looping RFID scan presenter never actually loops. Calling startOrStopRfid(true) runs a single inventory round and then stops, because nothing in the app ever turns looping on. Today the only way to get repeated rounds is to force the internal flag by reflection, which is what the test does. Starting should keep rounds going until startOrStopRfid(false). After a stop, the round already under way should finish and no new one should begin. Separately, on a device without the UHF module, both scan presenters should link, resume, start and stop quietly instead of crashing.

Right now Rfid_ActScanPresenterLoop starts a round from startOrStopRfid(true) by running mLoopRunnable. The next round only follows if mIsLoop is true when the reader reports the end of a round, or a status for 0x8B or 0x89. There is also a timed repost after 2 s. But mIsLoop starts false and nothing ever sets it. A stop only removes queued runnables. If mIsLoop had somehow been true, the end of a round still in flight would start another one.

The fix is to make startOrStopRfid own the flag. It sets mIsLoop to isStart before anything else. The end and status callbacks already check mIsLoop, so starting now chains rounds, and after a stop the in-flight round ends without a successor. I considered a separate setter for the loop flag, but the method name already says "start or stop". Tying the flag to that call keeps callers from having to coordinate two things.

onStop needs care. Once rounds are chained, a queued reader event could still fire after the observer is removed. removeCallbacks(null) does not cover those queued messages, so I switch it to removeCallbacksAndMessages(null). Since onStop pauses the rounds without clearing mIsLoop, onResume should restart them when the flag is still set.

For the missing module, getDefaultHelper can throw and leave mReaderHelper null. Presenter1's comment already admits that onResume and onStop then throw NullPointerException. Both presenters need null guards in onResume, onStop, startRfid and startOrStopRfid. In startOrStopRfid the flag is set before the guard, so the requested state is still recorded. Presenter1's comment should be updated to say the reader is left alone in that case.

The tests should drop the reflection on mIsLoop. The first test starts the loop presenter, waits until at least three tags arrive, and checks that the third is the expected TAG. It then stops and lets the reader thread and main looper run for a while. After that, the count taken must not grow over a further settle period. A small helper that sleeps and idles the main looper a few times does the settling. A second test sets RFIDReaderHelper.setPresent(false), drives both presenters through link, resume, start and stop, and asserts that no tags were received. It restores the module in a finally block so other tests are not affected.